The screen-reader text builders for EPG entries, event panels and videos no longer fit the shared event helpers. Those helpers are now extension functions on the event, and several of their parameters have been renamed. The screen-reader code still passes the event as an argument and uses the old parameter names, so the module does not build. The goal is to bring these callers in line with the helpers while TalkBack keeps announcing the same things: team names, the scheduled start, the league/programme metadata, and editorial headlines. Accessibility output must not regress during this cleanup.

The builders in this file are `getScreenReaderEpgText`, `getScreenReaderEventPanelText` for nested events and for `Video`, and the private `getPanelText`. They call a set of helpers in the old free-function style. They write `getScheduledStartBadgeComponent(this)`, `getFullTeamName(this, isHomeTeam = …)` and `hasTeamNames(this)`. They also pass `showProgrammeName = true` to `getPanelMetadata`, `showReadableDate = true` to `getMetadataScheduledStartWithGermanWeekDay`, and `value =` to `TeaserGridPanelTyp.getByValue`. The helper side has moved on. `getPanelMetadata` now takes `showHeaderText`. `getFullTeamName` and its relatives are called as `event.getFullTeamName(true)` elsewhere, with a parameter named `team`. So every one of these call sites is stale.

These builders are already extensions on `NestedEvent<*>`, so the fix is mostly mechanical. Dropping the explicit `this` lets the receiver carry the event. I pass the home/away flag positionally as `getFullTeamName(true)` / `getFullTeamName(false)`. That avoids hard-coding the parameter name a second time, and it reads the same as the EPG component, which also passes it bare. I could add small forwarding wrappers with the old signatures to keep this file untouched. I don't want that: it would leave two ways to ask for a team name, and the other callers are already moving to the receiver form.

The renamed flags need more care than a search-and-replace. I should be reasonably sure that `showHeaderText = true` still gives the screen-reader flavour of the metadata. The other file's body suggests it does: under `showHeaderText` it runs `screenReaderManipulateLeagueName()` on the sport and description, and joins parts with a single space instead of the `"  |  "` separator. That matches what the old programme-name flag was for here. The date flag is the one I'm least certain of. `removeTimeFromFormat = true` is probably the counterpart of the old readable-date option for videos, but I still need to look at the body of `getMetadataScheduledStartWithGermanWeekDay`. I want to confirm it yields a date without the time, and that the flag's polarity isn't inverted. For `TeaserGridPanelTyp.getByValue`, only the argument name changes to `type`. The EDITORIAL comparison stays as it is.

There are some edge cases. In the `NestedLinearTvEvent` branch, `hasTeamNames()` now resolves on the receiver. It must still resolve to the same check that guards the team-name path before `screenReaderManipulateTeamName()` is applied. If it doesn't, a linear TV event without teams would read two empty names. `getFullTeamName` for a `NestedTeamEvent` has to accept a receiver typed as the smart-cast event. That probably works if it's declared on `NestedEvent<*>`, but it's worth confirming. The future-event branches in both EPG and panel text keep their order: the scheduled start badge first, then the metadata.

Beyond this file, other call sites are being moved at the same time. These include the EPG text component, the pre-screen team logos and names, and the metadata helpers themselves. Any remaining caller of the old argument forms elsewhere will surface at compile time. I'd grep for `getFullTeamName(`, `hasTeamNames(` and `showProgrammeName` to be sure nothing is left.

Tests should pin down the exact strings. For a team event, the text should contain the home full name, the separator and the away full name, in that order. For a future event, the badge text should come before the metadata, with league names passed through the screen-reader manipulation. For an editorial teaser panel, the headline should be read. For a linear TV event, there should be both the team-name path and the title fallback. For a `Video`, the date should be read without a time component. Comparing these against the strings produced today is the real guard that the refactor changes nothing users hear.